On the coach info screen several things go wrong. When an existing application is edited, the course tags do not show the courses already saved as selected. Removing a main image does nothing once more than one image is present. Removing the portrait image deletes from the main image list instead of the portrait list. After an image is removed or a photo is picked, the submit button can show a stale enabled state. The screen should show the saved course selection, remove images from the right list, and keep the submit button in step with what is on screen.

Today loadCourses parses applyRequest.getCourses() into a list of integer ids, then calls addTextView(item.getName(), item) for every course item. It never uses those ids, so every tag starts unselected. The fix is to set each BaseInfo's select flag from ids.contains(...) and pass the flow layout a TextDto that carries the name, the item as data, and the selected state. The id appears to be a long, so I cast with (int)(long) to match the Integer list. Otherwise contains compares a boxed Long against Integers and never matches. I'm assuming the flow layout has an addTextView(TextDto) overload that honours setSelect, and I still need to confirm that. Setting the flag on the item as well keeps the click handler's later toggling consistent with what is drawn.

In the photo-picked handler, updateSubmitButton runs before the path is stored into the request via setFrontPhoto or its back counterpart. Any check it makes on the photos sees the old value. Moving the call to after the assignment fixes the ordering. That call is the only change in that method.

removeImage has two separate faults. The "first" branch removes only when getItemCount() == 1, so with several main images a delete tap is ignored. I'll always remove at the recorded position. I'll then add a fresh placeholder only if the list is empty or its last item is not an add slot, which avoids stacking two add slots. The refresh moves outside the condition so every removal redraws. The "third" branch removes from mainImageAdapter, which is plainly the wrong adapter for a portrait. Removing at the position from portraitAdapter would also be possible, but the portrait area starts as a sample picture plus an add slot. Resetting to exactly that pair is simpler and leaves nothing half-removed. The sample URL and the add(false) flag have to match however the pair is first built. I should double-check the initial construction rather than trust the resource id string. The "second" branch keeps removing by recorded position. That is only correct if positions stay in sync with adapter indices, and the existing comment says they must.

Finally, every path through removeImage now ends in updateSubmitButton, so deleting a required image disables submit. I'm inferring that updateSubmitButton treats the two-item sample-plus-add state as "no portrait"; the comment I'm writing says so, and I should verify the method actually checks that.

A test should check several things. Loading with saved course ids marks exactly those tags selected. Deleting one of several main images shrinks the list and leaves a single trailing add slot. Deleting the last main image leaves just a placeholder. Deleting the portrait restores the sample and add pair and leaves the main list untouched. The submit button state reflects the photo just picked and the image just removed.